The TenantDetailFilterCell still relies on old homegrown helpers: a custom string-replace extension and a list `firstIndex` lookup. These helpers are being renamed or retired across the codebase. The cell should work with the current foundation extensions and the standard library. Its time label and scroll-to-selected-time behaviour must stay exactly as they are now.

Right now the cell builds its time label as "day | timeRange" and calls `replacingOccurrences(":00", hour)`, so whole hours show the localized hour suffix and "18:30" stays untouched. Kotlin's standard `String.replace(oldValue, newValue)` replaces every occurrence literally, which is the same behaviour, so I can drop the custom helper here just as the availability search fragment drops `replaceText`. The nullable index lookup `firstIndex(selectedTime)` becomes `indexOfOrNull`, the name the reservations presenter is also switching to. The scroll guard still depends on getting null rather than -1 for a missing time. That is why the standard `indexOf` isn't a drop-in replacement, and why I keep the nullable variant instead of rewriting the check.

The guard stays as it is: it scrolls only when a time is selected, its index is non-null, and the index is below `timesStackView.childViews.size`. I still need to confirm that `indexOfOrNull` accepts a nullable argument, because `selectedTime` can be null. A test should pin down the label for "10:00 - 12:00" against "18:30". It should also check that no scroll happens when the selected time is absent from the list.